The React Native bundle code still logs through the old `LogUtil` helper while related modules use a different shared logger. Move the bundle network bean's logging onto the shared logger so that its error messages end up in the same place as the rest of the RN logs.

Today `RnNetBeanImpl` imports `app.log.LogUtil` and calls `LogUtil.error` in two places. One is in `getRequestStrFromBean` when the request bean is null, and the method then returns an empty string. The other is in its catch block when JSON conversion fails, and the method then returns "{}". The sibling RN classes, `RnCaptureProvider`, `RnCaptureReloadProvider` and the Kotlin files in `app.rn2`, are moving to `app.util3.Logger` in the same sweep. If this class stays on `LogUtil`, bundle-request errors would take a different path from the rest of the RN logs.

I swap the import for `app.util3.Logger` and replace each `LogUtil.error` call with `Logger.logError`, keeping the same tag and message. The return values stay as they are: "" for a null bean and "{}" on failure. A test could check that a null bean still returns an empty string. It is also worth a look that no remaining caller in the module still depends on `app.log`.